The VPN button test and the home fragment test each carry their own private copy of the same polling helper. Each copy pumps the main looper and sleeps until a condition holds, or fails after a bounded number of tries. The two copies are identical apart from their comments, so a change to the retry count, the idle step or the failure message has to be made twice and can drift between the tests. I want a single shared wait routine that both tests use, with the same behaviour they rely on now. That way future adjustments apply to both tests at once.

Today VpnButtonTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times. On each pass it checks the condition, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and sleeps 10 ms. If the condition never holds, it calls fail("condition not reached"). HomeFragmentTest has its own private waitFor with the same signature and loop. The only difference is the comment: one speaks of Firestore reads and state broadcasts, the other of posts, ads, file sizes and downloads. Keeping two copies invites drift, since tuning one loop would silently leave the other test on old timings.

I keep the existing HomeFragmentTest helper and drop the copy in the VPN test. The alternative would be a new shared utility class, but both tests already live in the app.ads package, so making HomeFragmentTest.waitFor package-private is enough. It avoids a new file for one method. The catch is that the VPN test now depends on another test class. That is acceptable for a small helper, and a dedicated helper class could come later if more tests need it. I also widen the comment on the shared method so it covers both uses: state broadcasts on the main looper, and connections made on threads alongside downloads.

In VpnButtonTest, the three call sites switch to HomeFragmentTest.waitFor. They wait for the started VpnService intent, for btn_completed to become visible, and for btn_normal to return after the stop click. The imports that only the deleted helper needed go away: fail, Looper, Duration and BooleanSupplier. Looper and Duration were used only inside the loop, and BooleanSupplier only in its signature, because the lambdas at the call sites do not name the type. The private visible helper stays, since it is specific to this test.

Behaviour must not change. The shared loop should keep the same bound, the same 100 ms looper idle step, the same short real sleep so background threads can progress, and the same failure message. The main check is that both test classes still compile and pass. The VPN test in particular still has to see the service start with the server's port, reach the forward_success status with a Stop notification action, and return to btn_normal with foreground stopped.